The jaundice data screen inside the monitor record screen does not compile in this module's build. It still imports the jaundice chart and record pages from the multi module's luckbaby package. That package, along with the charting library it needs, is not part of this build. The screen also goes through the old ServiceRouter, and it calls baby-list methods on MonitorRecordViewModel that the view model may no longer expose under those names. The screen should build and run with the rest of the module. Baby selection, reply, remarks and baby-info navigation should keep working, even though the two pages show nothing for now.

Today JaundiceDataFragment holds two typed fields, a JaundiceRecordFragment and a JaundiceLineFragment. It builds both with newInstance(userInfo, 0, false) and adds them to the pager, line first and record second. Those positions are the page indices the radio listener relies on. When a baby is selected, notifyBabySelected pushes selectedBaby into each page through setBabyInfo. The baby list is requested with requestBabyList and observed through getBabyListData. The three clicks on reply, remarks and baby info all navigate through ServiceRouter.getInstance().build(...).

The problem is with the dependencies. The luckbaby jaundice classes live in the multi module and pull in MPAndroidChart, and this build does not include them. Every reference to them breaks compilation. Other files in this effort are moving off the router and permission wrappers, and appear to be settling on ARouter, EasyPermissions and the SmartRefreshLayout APIs. The view model's baby-list accessors probably need to match whatever MonitorRecordViewModel now declares: loadBabyInfo and getBabyInfoData. I still need to check that those names exist there with the same argument and LiveData element types.

I could pull the chart library and the luckbaby package into this module. That is a much larger move, and it would leave the module depending on multi's internals. Instead I'll loosen the two fields to plain androidx Fragment and fill the pager slots with empty Fragment instances. Keeping two pages matters for two reasons. The page indices stay as they are, so the radio listener keeps switching between two pages. The offscreen limit of 2 also still makes sense. I'll note in a comment why the pages are empty.

In notifyBabySelected, the setBabyInfo calls no longer have a target. I'll leave the null checks and replace the calls with comments that say what used to be forwarded. That way it is clear where to wire the real pages back in. selectedBaby is still tracked and still goes to the reply and baby-info routes, so selection keeps its meaning. The router calls become ARouter.getInstance().build(...). The paths stay the same, and so do the extras: State 5, UserInfo, and Model, which may still be null for reply. The baby-info route stays guarded on a non-empty getChildInfos.

Some edge cases need to hold. When userInfo is null, no baby list is requested at all. A null or empty response must still hide the baby strip and leave selectedBaby untouched. A non-empty response selects the first baby. Nothing of this depends on the page types. I should also check that the Fragment import is present.

For a test, I'd verify a few things. The fragment inflates and the pager has exactly two pages. Switching the radio buttons moves between indices 0 and 1. A non-empty baby list from getBabyInfoData selects its first entry without crashing in notifyBabySelected. Tapping reply, remarks and baby info builds the expected ARouter paths with State 5 and the UserInfo and Model extras. Baby info should do nothing when the child list is empty.